The SDK's Logger has several names that do the same thing. debug and info both just forward to log(msg), and trace, logCall and logStep all forward to log(tag, method, msg). Callers across the payment code pick among them at random. That makes the logging API confusing and adds dead surface to maintain. Logger should keep only one name for each form, and every call site should use it.

Logger's own doc comment says the pairs are the same output. debug(msg) and info(msg) call log(msg). trace, logCall and logStep call log(tag, method, msg), which writes under the shared "PaySdk" tag as tag.method: msg. So no call site gets different behaviour from its alias. In PaymentManager's background task, the doInBackground and onPreExecute paths use logCall for serialization failures, request and response CommandIDs, "no response!!", and the network-invalid case that sets retCode to -2. Other classes use trace, logStep and debug the same way.

I keep log as the single name, since both overloads already exist and everything else delegates to it. The alternative is to keep the aliases as deprecated wrappers. That would leave the ambiguity in place, so I delete debug, info, trace, logCall and logStep outright. Every caller then has to move, here and in PayProxy, PayController, PayHubView, PayResultPoller, the pricing fail listener and probably other files. The compiler catches any I miss. Messages, tags and method strings stay exactly as they are, so log output does not change. The check is simply that the project builds with the aliases gone and a sample log line keeps its tag.method: msg format.